The type-resolution code in `TypedHttpCallback.onResponse` is hard to read. The local variable names don't say what they hold: `data` holds the response type and `response` holds its raw class. One local, the inner data type, is computed and never used. Please tidy this method so its intent is obvious to the next reader, with no change to how responses are parsed or dispatched.

Today `onResponse` reads the callback's generic superclass and takes the first type argument. It rejects anything that isn't a `ParameterizedType` and casts the rest into a variable called `data`. It then pulls the raw type into a variable called `response`. It also extracts `realDataType` from the first actual type argument, but nothing after that reads it. The names are misleading: `data` is really the `BaseResponse<xxx>`-style response type, and `response` is a `Type`, not a response object. `argPars` is an unclear abbreviation. I'll rename these to `typeArgs`, `responseType` and `rawType`. I'll drop `realDataType` and the comment that only described it. The branch then reads as "if `rawType` is not `BaseResponse.class`, parse directly as `type`".

Dropping `realDataType` removes a call to `getActualTypeArguments()[0]` on a value already known to be a `ParameterizedType`. That should not change what happens for any input that reaches this point. The rest stays as it is: the `IllegalArgumentException` for a non-parameterized argument, the early return for a null body, and the `BaseResponse` path. Tests should pin that down. A parameterized custom bean type should still go straight to `onSuccess`. A `BaseResponse<T>` should still take the wrapped path. A plain class argument should still throw.